The shared UI state type in the util package is called UiState5. The name says nothing about what it models. It is a sealed set of ShowProgress, DismissProgress, Error and Data states, where Error carries a channel-layer throwable with a status code and an exception type. It is used across the batch-processing view models, fragments and collectors. Readers cannot tell from the name what it is for, or how it differs from RequestUiState. The type should get a descriptive name that says it carries channel exceptions. Every consumer should move to that name without any change in behavior.

CheckSendCountCollector is a FlowCollector over UiState5<CheckSendCountStatus>. In emit it branches on the four cases. For Data it shows the monthly-limit dialog only when the status is the failed one. ShowProgress and DismissProgress show and dismiss the fragment's shared progress dialog. For Error it builds a message from ErrorMessages.getFailureMessageWithoutRoom, using throwable.statusCode and getExceptionType(), and in some cases falls back to fragment.showErrorDialog. None of that logic is wrong. The problem is the opaque "5" suffix. It gives no hint that the Error payload is a channel exception, and that matters because the editor fragment also imports RequestUiState.

I plan a plain rename to ChannelExceptionUiState that keeps the same nested case names (Data, Error, ShowProgress, DismissProgress). That way each `when` branch changes only in its qualifier, and its body stays as it is. Keeping a typealias for UiState5 would avoid touching every caller. But the old name would stay alive, and the point is to stop reading it. So I rename every import, type argument and construction site. That covers BatchProcessingViewModel's statusFlow, BatchProcessViewModel's sendCountState and caseListEvent, BatchFilterFragment, the customer editor fragment, and any other callers. The sealed class declaration itself moves too.

Exhaustiveness is the edge case to watch. The `when` expressions, including those with a `null` branch, only compile if the sealed hierarchy keeps exactly these four subclasses. A stray leftover reference to UiState5 fails the build, which gives a useful safety net. Existing tests for the collectors and view models should still pass with only a type-name update. For example, one test should check that checkSendCount emits ShowProgress, then Data or Error, then DismissProgress, in that order.